The Robolectric test class for the bill-payment flow opens its Javadoc with a "B27:" label, which is an unclear internal tag that means nothing to a reader. The summary should describe the scenario on its own terms, without the stray prefix, so the test documents itself plainly.

Today the class Javadoc begins with "B27:" and then describes the scenario. It covers my bill, each charge's row in order with a room upgrade asked for first, and the holder's data: name and surname as the bill gives them, a first try without the address that is refused, and a holder in Portugal. It ends with the card page, paying until nothing is left, and the server keeping the holder's data with the payment. The prefix is an opaque code with no meaning in the file, so I drop it and start the sentence at "My bill", leaving the rest of the wording alone.

Only the comment changes. The annotations stay as they are: RobolectricTestRunner, LooperMode PAUSED and Config with StayPath.PHONE. No test logic changes, so nothing new needs testing. Other test classes probably carry similar prefixes, and I should check them so the naming stays consistent.